Starting a request on a `RequestField`-style result holder is spelled `launch(scope) { … }`, which reads like the coroutine builder `viewModelScope.launch`. The operation should be named `request` so callers stop confusing a tracked request with a bare coroutine.

In this view model, `searchLocations` calls `searchResults.launch(viewModelScope)` with the first element of `search(null, null)`. `searchProviders` calls `specialtySearch.launch(viewModelScope)` to run `search`, passing `id` either as the specialty or as the procedure, with `ANY_PROCEDURE` as the fallback. Both read almost exactly like `viewModelScope.launch { … }`. A reader can't easily tell that the field is tracking the call and publishing its result. Someone might also write the plain builder and lose that tracking. Adding an alias or a deprecated wrapper would leave two names for one operation. A straight rename keeps the API unambiguous.

I mean this purely as a rename, so the blocks, scopes and `rerun` assignments stay as they are. The definition on the holder type probably has to change too; that still needs a look. Every caller across the app must move at once: conditions, carrier search, medicine cabinet (including the overload that takes an explicit scope), navigation and the funding calculator. A test should check that `request` still delivers results and errors through the field the way `launch` did.